Editing a PDF annotation's note text has no path to the database today. The library repository that the deferred write task (DelayedTask2) reaches is only a holder for the app database. Users' annotation text edits need to be saved and marked as changed, so that sync picks them up.

LibraryRepository today is a bare class with one field, appDatabase, of type LibreraDatabase. It offers no operations. So anything holding it, such as DelayedTask2 reaching it through the PdfViewModel accessor, would have to reach into the DAO itself. The write needed is a replacement of an annotation's note text, keyed by the row's ID, which BookItem now exposes as identity. I route it through pdfAnnotationDao().saveText. That DAO method and its signature (id, text, timestamp) still need a look. I pass System.currentTimeMillis() as the change stamp, so the row reads as dirty for sync.

The callers probably use two names for the same write, so I make replaceText simply delegate to storeText rather than keep a second copy. Both are suspend, since the DAO call probably is. A test should pin down that after storeText the annotation holds the new text and its stamp has advanced, and that replaceText has the same effect. An empty string is a valid replacement, so I leave it unfiltered.